A curve whose radius exactly equals a row in the curvature table gets the raw table speed. The TTC 3-4 or 4-5 scale factor is not applied, even though curves of slightly smaller or larger radius are scaled. The warning ratio then jumps at those exact radii. Exact matches should be scaled like their neighbours.

In getValue, the loop over intervals returns intervals[i][1] directly when intervals[i][0] == radius. The old comment even says this skips the TTC scale factor. The interpolation path for nearby radii probably does apply the scale factors from scaleFactorsTTC3_4 or scaleFactorsTTC4_5, so a radius of exactly 50 gets a higher allowed speed ratio than 49.9 or 50.1. That discontinuity is the bug.

The smallest fix is in the exact-match branch. I multiply by the same row's factor, scaleFactorsTTC3_4[i][1] or scaleFactorsTTC4_5[i][1], depending on ttcInterval, and keep the unscaled value for any other interval. I assume the factor tables line up index-for-index with intervals. That is worth checking. A test should build a simple table where speed equals radius, use TTC45, and check radii 49.9, 50 and 50.1. All three should give about 36/(50·1.078) for 10 m/s, within a small tolerance.